Several test classes each cut the simulated network in their own way. Some copies let a test bring the network back, and others drop it for good. We want one shared way in the test helpers to take the device offline and restore it later, so every test simulates lost connectivity the same way.

Right now OrdersTest has a private offline() that only nulls the active network info. AccountTest has its own private offline() that saves the current NetworkInfo and returns a closure to restore it. StartupTest does the save, null and restore by hand. BrowsingTest inlines the null call on the shadowed ConnectivityManager. The copies differ, so connectivity is handled unevenly across tests.

I'm putting a top-level offline() in the shared helper file, next to pull() and visibleTexts(). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and remembers activeNetworkInfo. It sets the shadow's active network info to null and returns a () -> Unit that puts the saved value back. I'm using AccountTest's returning form, not OrdersTest's fire-and-forget one. Returning a lambda covers both needs: callers that never come back online can ignore the result, and StartupTest's retry test can call backOnline().

Then I delete the private copies and the now-unused ConnectivityManager imports, and StartupTest and BrowsingTest switch to the shared helper. The helper file needs the ConnectivityManager import. The existing tests probably pin the behaviour already: the no-internet view shows up while offline, and retrying after restore moves on to ServiceSelectionActivity.